Several screens read stored settings, the signed-in user, and the user and site lists from preferences. Each read repeats the same boilerplate: fetch the string, parse it with Gson and a type token, catch any exception, and fall back to an empty default. The copies are long, easy to get slightly wrong, and make the screens hard to follow. I want every stored-record read to go through one shared reader that pairs with the existing write and delete helpers. The behaviour must stay the same: a missing, empty or malformed record still yields the same empty defaults as now.

Right now MainActivity reads "PAPER_AUTH" in refreshUserName, "PAPER_USER_LIST" in refreshUserList, and "PAPER_CONFIG" further down before it works out the base URL. Each read is a try block around prefs.getString(key, null), then gson.fromJson with an anonymous TypeToken, then an elvis to a fresh AuthModel, ConfigInfo or mutableListOf(). The catch prints the stack trace and returns the same default. RecognizedFaceActivity has four more copies of this, for "PAPER_CONFIG", "PAPER_SETTING", "PAPER_USER_LIST" and "PAPER_SITE_LIST". Every copy names its type twice and repeats the catch by hand, so a later edit could easily change one copy and not the others.

The global package already has paperWrite and paperDelete, so the natural fix is a matching reader, paperRead<T>(key), that returns T or null. I will make it reified so it can build the TypeToken from T itself. That matters for ArrayList<UserInfo> and ArrayList<SiteInfo>: with erased generics, Gson would fill the lists with LinkedTreeMap. I prefer returning null over taking a default argument. Each caller already has its own fallback (AuthModel(), ConfigInfo(), AppSettingInfo(), mutableListOf(), arrayListOf()), and an elvis at the call site keeps that choice visible. It also lets the existing comments about fallbacks stay true as written.

The edge cases have to stay as they are. A key that is absent returns null. An empty string makes Gson return null rather than throw, which the RecognizedFaceActivity comment already points out, so the elvis still applies. Malformed JSON must be caught inside the reader and turned into null, not thrown to the activity, because callers like refreshUserList and the config read sit on normal UI paths. I also need to check that the reader uses the same prefs instance and the same raw keys that paperWrite uses, with no prefix or other transformation. Otherwise existing stored data would suddenly read as missing. In MainActivity, mUserList takes either an ArrayList<UserInfo> or mutableListOf(). I should check that its declared type accepts both, which it probably does since both are MutableList.

Once the calls are swapped, the gson, prefs and TypeToken imports in both activities may be unused. I will drop them only after confirming that nothing else in those files still uses them. The paperRead import goes in next to paperDelete and paperWrite. I will also look for other screens with the same try/fromJson pattern so they can move over too, but that can be a separate step.

A test should cover the reader for each case: no stored value gives null, an empty string gives null, malformed JSON gives null without throwing, and valid JSON gives a populated object. For the list types it should check that the elements really are UserInfo or SiteInfo instances. A round trip from paperWrite to paperRead on the same key should return an equal object, which pins the key handling in place.